The statistics start-up in StatisticsManager.init still goes through the old AppCore entry points and the ConfigReader. The rest of the code now reaches shared services through AppContext. Init should get its version string and cache-update manager from the same place as everything else, so that statistics set up against the same state as the rest.

Right now init asks AppCore for a ConfigReader and reads a version with readValue(ctx, state, "j2", false). It then takes the CacheUpdateManager from AppCore and fills in its context and lastVersion. It opens cacheStore, starts the reporter, refreshes, launches the update, checks sizes, and keeps cacheStore as the sender. Other code, such as SearchPvReporter and ViewBinding, already depends on AppContext. So I'll switch init to AppContext.getInstance(). The version will come from getUrlBuilder().appendParams with the same arguments.

On the manager's members, the calls become cacheStore.load(), reporter.load() and sizeChecker.restart(). These names have to match what those classes now expose, which still needs a look. I'll keep the call order, the join_plan preference read and the initialized flag as they are.

A test should check that lastVersion and the sender come from the AppContext-provided manager. It should also check that the load/refresh/launch/restart sequence still runs in that order.